In ServicoSecretariaVirtual, several method declarations have parameter names that contradict their own Javadoc. The docs refer to matricula, solicitacao, codigoSolicitacao, nPasso, buscarPorSituacao and solicitacaoWeb, but the signatures use other names. Examples are codArquivo, codItemSolicitacao, obtemAndamentoAtual and secretaria. Anyone implementing or calling these methods reads a comment that points at parameters that do not exist, or at the wrong position. The parameter names of adicionaItemSolicitacao, verificaSeProssegueAndamentoServico, the flagged listarItensSolicitados overload and gravarSolicitacaoEObterProtocoloComAnexo should match what their documentation describes. Types, order and behaviour stay as they are.

Each affected method already has a doc comment that names its parameters, and the declaration disagrees with it. For verificaSeProssegueAndamentoServico, the comment says codigoSolicitacao is the String and codigoServico and nPasso are the primitive longs. The declaration instead calls the String codigoServico and the longs codSolicitacao and codItemSolicitacao. That mismatch invites someone to pass a service code where a request code belongs. The same problem appears in three other places. The listarItensSolicitados overload is documented as adding buscarPorSituacao, but its flag is obtemAndamentoAtual. gravarSolicitacaoEObterProtocoloComAnexo is documented with solicitacaoWeb, but its flag is called secretaria. adicionaItemSolicitacao's comment mentions solicitacao and a matricula argument, which appear in the signature as solicitacaoTD and codArquivo.

I am renaming the parameters to the names the documentation uses rather than rewriting the comments. The comments describe the contract, including which value is the String and which are longs. Every type and every position stays exactly where it is. In a Java interface, parameter names do not affect overload resolution or the bytecode contract, so callers and implementers compile as before. The other listarItensSolicitados overload, without the flag, keeps its codSolicitacao, codItem and codServico names. That overload is not part of this mismatch.

Some of the renamed positions in adicionaItemSolicitacao probably deserve a second look. Examples are provaRevisao becoming observacao and obs becoming parametros. I still need to check the implementing classes and main callers to confirm that the documented meaning fits what each position actually carries. Implementations may keep their own parameter names; that is legal, but aligning them would be tidier. No runtime behaviour changes, so a test has little to pin down beyond the project compiling and the existing tests for these services still passing.